Colour values move between text and java.awt.Color through several differently named helpers. Some files use a separate codec class, and each helper has its own rules for alpha, letter case and which inputs it accepts. The colour popup alone uses three of them, for the stored value, the tooltip and parsing. So a colour written in one place is not reliably read back the same way in another, and alpha can be lost or misread. I want one way to turn a colour into text and back, used everywhere, so that written colours always parse to the same colour with their alpha kept.

The popup uses three different helpers today. It stores its value with ColorUtil.colorToString, both when a swatch is clicked, when the alpha slider moves and when the custom colour dialog returns. The swatch tooltips use ColorUtil.toDisplayString(colors[i], false). When it reads the value back, in setColorValue, getColor and when it seeds the colour dialog, it uses ColorUtil.parse. Nothing here promises that the writers produce text the reader accepts, and the other callers add more names again: toHexString, a one-argument toHex, and a ColorCodec class. This scatter is the real problem. The popup is the heaviest user, so it is where a mismatch would show most.

I am settling on a single pair: parseColor(String, Color) and toHex(Color, boolean), with the class comment stating that toHex output is read back by parseColor. There are other ways to do it. I could keep colorToString and parse as aliases, or leave the popup on its old names and only fix callers elsewhere. Either would keep several entry points alive, and drift is exactly what I want to end. So every popup call moves to the new pair. The stored value uses alpha set to true, because the slider's alpha is part of what the user picks. The tooltip uses false, since it is only a label for an opaque palette swatch.

The edge cases come from toHex's rule. It emits "#aarrggbb" only when alpha is requested and the colour is not fully opaque. Otherwise it emits "#rrggbb" in lower case. So a slider at 255 produces plain "#rrggbb", and a slider at 0 produces "#00rrggbb". parseColor treats an 8-digit hex as ARGB with alpha, so that byte order has to match, and it does. setColorValue still paints the label background and its inverted foreground from RGB only, which I keep as it is. getColor keeps null as its fallback, so empty or unreadable text still yields null rather than black. The dialog seed keeps Color.BLACK as its fallback. A null colour passed to toHex gives "", which setColorValue then parses back to black for display.

Everything else that converts colours has to switch at the same time: the table field and grid, the chart item's fontColor, the docx converter, the Swing and map elements, the colour button and the value button. Any remaining callers of the old names probably need the same treatment, and the old helpers and ColorCodec can go once nothing refers to them.

A test should pin down the round trip: parseColor(toHex(c, true), null) equals c for alpha 0, some middle value and 255. It should check that opaque output is seven characters and in lower case, and that toHex(c, false) never includes alpha. null and blank input should return the given default, including a null default. It should also confirm that "#rgb", "0x", comma-separated and named forms still parse.